The asset-pack classes still take their dependencies as the common LazyProvider, even though DeferredSupplier already implements ValueProvider. Please make these classes depend on ValueProvider throughout, so that one provider abstraction is used and the assetpack package stops needing the common one.

Right now AssetPackCoordinator keeps its logger and executorProvider as LazyProvider fields and takes both through its constructor. ExtractionSessionStore, ExtractionScheduler and the delegate inside DeferredSupplier do the same. DeferredSupplier is itself a ValueProvider but wraps a LazyProvider, so the package mixes two provider types for one job. I am moving every field, constructor parameter and local in these classes to ValueProvider and dropping the LazyProvider imports. I am doing it across all of them at once rather than adding adapters between the two types, because an adapter would keep both abstractions alive.

Constructors keep the same argument order and only change their parameter types. Call sites that build these objects, probably wiring code elsewhere, still need a look, because they must pass ValueProvider instances. The ExtractionScheduler doc comment still says "LazyProvider fields" and should be reworded. A compile-level check, plus a test that DeferredSupplier still throws IllegalStateException when its delegate is null, would pin this down.